ConfigDialog is cluttered with casts that change nothing and that the compiler and IDE flag as unnecessary. One is a combo box comparison inside the combo listener, the others are casts on null in getObjectFromBytes. They should go so the code reads cleanly and stops raising warnings, with behaviour left exactly as it is.

In the combo listener, the loop compares the event source jcombo against each entry of allCombox, casting each entry to JComboBox first. The `==` check compares references, so the cast has no effect on the result. The element type of allCombox needs a look. If it is a raw or Object list, comparing a JComboBox reference with an Object still compiles, so dropping the cast keeps identity semantics either way. In getObjectFromBytes, `(int[][][])null` is used both for the early return on null input and to initialise the local object. A bare null already takes the declared type in both places, so the cast adds nothing.

I am only removing redundant casts here, not reworking the loop, for example by using indexOf. Swapping to indexOf would move the match from identity to equals and would also stop at the first hit. This fits the same cleanup being done elsewhere, such as the `map.get` casts in R_Chk_Document. There is no behaviour change, so a test only needs to confirm that getObjectFromBytes(null) still returns null and that selecting a combo still calls jComboChanged with index i + nbOut.